Every LiveData result callback in the app goes through one shared dispatcher. It picks its behaviour from an integer code and untyped arguments. That makes it hard to see what happens after a one-time password is set or after a same-day delivery address is saved, and easy to get the code or argument order wrong. Each call site should get its own clearly named, typed handler. What users see must not change.

Right now the click handler builds `CallbackDispatcher(11, binding, activity)` for the password update. For the same-day address save it builds `CallbackDispatcher(15, sameDayDeliveryViewHolder, sKUAddress)`. The dispatcher is then passed to `ChangeListener(27, …)` or `FunctionObserver(1, …)`. Nothing at the call site says what codes 11 and 15 do. You have to open the shared dispatcher and find the right branch, and any argument can be passed in any order without the compiler noticing. Other call sites, such as the scan fragment, the consent activity, the newsletter callback and the promotion detail screen, use the same dispatcher with other codes. I am giving each of them its own small class that implements `(Any?) -> Unit`. That way the existing observer wrappers keep working as they are.

For this file I need two handlers. The password one takes the binding and the activity. It hides the progress layout in both cases, finishes the activity on success, and on failure shows the error with `common_error` as the fallback. The same-day one takes the view holder and the `AddressItemData` and calls `listener?.onAddressSelected(item.address)`, so a null listener does nothing. I am leaving `ChangeListener` and `FunctionObserver` alone and only swapping what I pass to them. Once every site is moved, the `CallbackDispatcher` import goes away. Tests should check that each handler matches the old branch: the success and failure paths and the progress layout for the password case, and the null-listener no-op for the address case.